The color picker dialog's view binding class relies on a homegrown lookup helper, ViewFinder.findChildViewById(id, rootView), imported from viewutil, together with a ViewBinding interface imported from a local binding package. Other binding classes across the module use a mix of similarly ad-hoc helpers and interfaces. I want this binding, and its siblings, to use the standard AndroidX view binding library for both the interface and the child-view lookup. That way the bindings stay consistent with each other and behave like normal view binding classes. It also removes our dependence on local lookup utilities.

DialogColorPickerBinding currently implements a ViewBinding interface imported from a local binding package. Its static bind path resolves every child view through ViewFinder.findChildViewById, passing the id first and the root view second. Each lookup sets the shared id variable, casts the result to the expected widget type and breaks out of the labelled missingId block if the result is null. The one exception is colorPickerScrollview, which is simply the root view cast to ScrollView. The lookup covers the arrow, cursor, hue, hex fields, the old and new color swatches, the square, the top and bottom holders, recentColors and recentColorsFlow.

The need comes from consistency, not a functional bug. Sibling bindings use different helpers. DialogDonateBinding uses the same viewutil helper. DialogWritePermissionOtgBinding calls ViewFinder.find from viewlookup. ItemFilepickerListBinding and ActivityManageBlockedNumbersBinding use a.a_2.b, with unclear naming. ItemFilepickerListBinding also implements an interface called a_2. The manage-blocked-numbers binding refers to R.ViewIds, not R.id. Moving all of them onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings gives one well-known contract.

For this file I only swap the two imports and rewrite each call as ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the view first and the id second, so I must flip the argument order at every call site rather than just rename the method. The id values already come from R.id here, so they need no change. I am deliberately keeping the labelled-block structure, the per-view null checks and the casts exactly as they are. Restructuring the bind method isn't needed, and keeping it makes the change easy to check line by line.

On edge cases, the casts still happen before the null check. A view that exists but has the wrong class therefore still throws ClassCastException rather than reaching the missing-id path. The root-view cast to ScrollView stays unchecked, as before. The missing-id reporting still depends on id holding the most recent lookup, and that stays true because every assignment to id is kept in place. I should confirm that the existing ViewFinder helper searched child views the same way the AndroidX helper does. If it did anything different, such as returning the root itself for a matching id, behavior could shift subtly.

Beyond this file, the same migration touches DialogDonateBinding, DialogWritePermissionOtgBinding, ItemFilepickerListBinding and ActivityManageBlockedNumbersBinding, and probably other binding classes too. The manage-blocked-numbers binding also needs its ids moved to R.id. The build needs the androidx.viewbinding dependency available, which probably means enabling view binding or adding the artifact in the module's Gradle config; that still needs a look. Once nothing references the local ViewFinder, ViewBinding and a_2 types, they can probably be removed, but I'll check for other callers first.

A test should inflate dialog_color_picker and call bind. It should assert that every field is non-null and that the root is the ScrollView. A second test should feed it a layout missing one of the ids, for example color_picker_square. That case should fail with the error naming that specific id, which pins down both the argument order and the id bookkeeping.